The measuring action mode has an extra "Stored measurements" entry that leaves the map and opens the stored list. This crowds the mode, which is meant for measuring: switching path and area, undo, redo and save. The entry should go, so the mode offers only those measuring actions. The stored measurements list must still open directly by its own intent, show every saved measurement, and size each row to its content rather than the whole screen.

Today MeasureController builds its action mode with the path/area switch, undo, redo and save. It also adds a fifth item, MENU_LIST, at order 4, labelled R.string.stored_measurements. Clicking it starts StoredMeasurementsActivity with an explicit Intent. That is the controller's only use of Intent and of StoredMeasurementsActivity. The class comment also says the mode "opens the stored measurements". So the list is tied to the measuring mode, even though nothing about it needs the mode to be active.

I'll drop the entry completely rather than hide it under some condition, since the list probably has its own way in and a hidden item would still be dead weight here. That means removing the menu.add call, the MENU_LIST branch in onActionItemClicked, the MENU_LIST constant and the two imports that are now unused, and rewording the class doc so it ends at storing the measurement. The remaining ids and orders stay as they are, and unknown ids still fall to the else branch that returns false. The string resource stored_measurements may still be used elsewhere, for example as a title for the list, so I should check before touching it. Where users reach the list from now also still needs a look.

The job test currently clicks "Stored measurements" and builds the activity from the next started intent. It has to build StoredMeasurementsActivity directly instead. It should still wait until the adapter's item count matches the number of measurements MeasureManager has stored. After measuring and laying out the RecyclerView at 480×800, it should assert that the first row is shorter than 800, so rows are sized to their content.